The date button in the Swing controls has no test for its main job: clicking it, choosing a date in the dialog that opens, and confirming with OK. Add a test that drives that flow through the real dialog. It should check that the button then holds the chosen date and shows it as a medium-style date in the default locale. Without this, a regression in the picker would go unnoticed.

The existing CronEditorTest covers the time fields: optional versus required validity, and rejecting text like "noon". Nothing covers DateButton. Clicking it probably opens a modal dialog, so calling doClick on the event thread blocks until the dialog closes. A test therefore cannot click and then interact in one straight line. GuiTestSupport appears to have the pieces for this. The plan: run the click through start, which hands back a FutureTask; wait with waitForWindow for a window titled "Date"; then on the EDT, find the JSpinner inside it, set a fixed date, and press the OK button found by its text. I take that text from UIManager's "OptionPane.okButtonText" instead of hard-coding "OK", so the test still works under a localized look and feel. This assumes the dialog is built with the standard option-pane buttons, which I should check.

I pick a date far from today, 2 June 2031, so a dialog that simply keeps its initial value cannot pass by accident. I bound the wait on the future at 10 seconds so a hung dialog fails the test instead of freezing the build. The test then checks two things. getDate must return exactly the chosen date: the date is built with the time at midnight, so it compares cleanly only if the spinner keeps the time part, which I should confirm. getText must match DateFormat.getDateInstance(MEDIUM) applied to that date. Only imports and this one test need to change.